The episode picker for dramas of source type 3 reads `episodeCount` and `currentEpisode` from `gzZpDrama`, but that model no longer provides those fields. Those dramas need to show their total episode count and mark the current episode again, as the other source types do.

In `SelectEpisodeDialog`, the branch for `dramaSourceType == 3` fills `tvEpisodeCount` from `gzZpDrama.episodeCount` and sets `currentPlayEpisode` from `gzZpDrama.currentEpisode`. The `gzZpDrama` model now seems to use `maxEpisodeNo` for the total and `current` for the playing episode. Other code that reads `gzZpDrama` already relies on `current`: `InnerDramaPlayFragment` passes `it.current` into `requestDramaPlayInfo`. So the fix is to read those two fields here. The title and `dramaId` reads stay the same, and the `StringDecoder` suffix on the count text stays untouched.

It is probably better to follow the model's real field names than to add alias properties on the model. Other call sites are being moved to the new field names too. `currentPlayEpisode` has to keep the type it had before. I still need to check that `current` has that type, because the fragment calls `.toLong()` on it. A test should open the dialog with a type-3 item and check that the count label shows `maxEpisodeNo` and that the episode marked as current matches `current`.